Code in this package uses a local UnitValue singleton where Kotlin's standard unit value is expected. Values handed back to Kotlin callers, lambdas and coroutine machinery should be the real kotlin.Unit. That way Kotlin-side equality checks and type expectations hold, and the package stops depending on a look-alike type.

RequestIdInterceptor.intercept copies the request headers and sets a fresh x-request-id on the copy. It then builds a replacement request through StandaloneRequest.copy$default with mask 1, so the url is kept and only the headers change. Along the way it assigns UnitValue.INSTANCE to a local that is never read. That local does nothing at runtime, but it still ties the class to UnitValue. Elsewhere in the package, lambdas, flow collectors and continuations return UnitValue.INSTANCE too, and Kotlin code would probably treat that as a different object from kotlin.Unit.

The fix is not to delete the local here. I want every use, throughout the package, to switch to kotlin.Unit.INSTANCE, each file gaining its own import. UnitValue can then probably be dropped once nothing references it, but that still needs a check across the whole project. Request behaviour stays the same: a new header, the original headers left alone, the url preserved. A test should assert exactly that, and confirm that the other classes now return kotlin.Unit.INSTANCE.